Code that works with a Box's scope cannot compile right now. It refers to that scope by a short alias that does not exist and calls its align with the modifier passed first, and that modifier may be null. We need both to resolve so the screens that place content inside a Box build.

This file already holds a run of scope typealiases, such as ColumnLayoutScope, ColumnScope and BoxLayoutScope for androidx.compose.foundation.layout.BoxScope. It also holds helpers for RowScopeInstance that call weight and align with the modifier as the first argument. BoxScope has nothing like that. The calling code probably names the scope sb0 and calls a(modifier, alignment) on it, so it cannot resolve either name. BoxScope.align is a member extension on Modifier, so a plain top-level function cannot call it directly.

I'll add sb0 as one more alias for BoxScope, placed beside BoxLayoutScope. I'll also add an extension a on BoxScope that runs inside with(this), so the member align resolves. A null modifier falls back to Modifier, which matches how the new Image helper elsewhere treats a null modifier. Whatever calls these still needs a look. A test should check that a null modifier still gets the alignment applied and that a non-null modifier keeps its existing chain.